WebViewStatusDialog and ActiveJSInterfaceDelegate live under the feature.melsatec package, a name that says nothing about what they do. They should be moved under a package named for the ludo feature so the code is easier to find and navigate. Behaviour must stay exactly the same.

This file imports WebViewStatusDialog from com.minevo.mobile.feature.melsatec, next to imports from packages named for their features, such as gamepanel, roomfunction and share. The melsatec name is unclear, and a reader cannot tell what the package holds. I am moving the classes into com.minevo.mobile.feature.ludo. Adding a typealias or a forwarding class in the old package would let callers stay unchanged, but it would keep the unclear name alive. A clean move with updated imports is simpler.

Every reference has to follow the move. Here that is one import line, and the call sites stay as they are. Other files import WebViewStatusDialog, and one also imports ActiveJSInterfaceDelegate, including what look like JUnit tests. Those imports must change in the same step. I still need to check for string references, such as fragment tags, reflection or ProGuard rules, that name the old package. The existing tests that use WebViewStatusDialog should compile and pass without changes to their logic.